The helpers for view sizing and text styling are spread across several packages: a `ViewHelpers` object, `extensions`, `app.prelogin`, and others. The same operation gets imported from different places in different screens. Every caller, including this list-selector dialog, should reach these utilities through one consistent `app.ui` package.

Right now this dialog imports its binding from `databinding.ListSelectorBinding`. It pads the header's bottom with `ViewHelpers.dpToPx(8f, requireContext()).toInt()` and keeps the existing left, top and right padding. Other screens call the same conversion from `extensions.dpToPx` or `app.prelogin.dpToPx`, or through `ViewHelpers.dpToPxInt`. That scattering is the problem. I'm moving to top-level functions in `app.ui` (`dpToPx`, `dpToPxInt`, `setStyledText`, `applyInsetsPadding`) and to the binding under `app.ui.binding`.

Here the change is only imports and one call site. The `.toInt()` stays because `dpToPx(8f, …)` probably still returns a float. That needs a check, since another caller passes an Int (`dpToPx(208, it)`) and adds it to an Int, so there are likely overloads. I need to confirm that the float overload's rounding is unchanged, so the header padding doesn't shift by a pixel. I also need to confirm that `ListSelectorBinding` really exists in `app.ui.binding` with the same `header` field. A test, or simply a build plus a visual check of the header padding, should confirm nothing moves.